The test of notifications that posts the daily array and then, within 30 minutes, schedules instead does not exercise the alarm path the app actually relies on. The test should drive the notification the way the system does, when the scheduled alarm fires. That way a broken PendingIntent or alarm wiring is caught.

Right now the test calls a `receive()` helper and then reads the first posted notification. That helper probably hands an intent straight to the receiver. So it skips `NotificationsReceiver.Companion.scheduleNotification` and the PendingIntent it registers with the alarm manager. If that PendingIntent were built wrong, with the wrong target, missing extras or wrong flags, the test would still pass.

I want the test to schedule with `R.array.notification_daily` at `Calendar.getInstance()`. It should then take `alarms.getNextScheduledAlarm().operation` and call `send()` on it. The broadcast is delivered on the main looper, so I then idle `shadowOf(Looper.getMainLooper())` before checking what was posted. `send()` throws `PendingIntent.CanceledException`, so the test method declares it. The assertions stay the same: the title of the first notification must match `texts[1]` of the daily array. The rest of the test, which checks that a second notification within 30 minutes is scheduled rather than posted, still needs a look to confirm it builds on this first send.